In the contact records form fragment, two boolean checks are written as `true != expression`. This reads awkwardly and hides what the code means. They should be written in the plain negated form, so the user-tab check and the form validation read clearly. Behaviour must stay exactly the same.

Two conditions in this fragment compare a boolean against the literal `true` with `!=`. One is `currentUser.hideUserTab()`, which decides whether the current user gets inserted at index 0 of both `relatedUsers` and the recipient names when there are no related users. The other is `validationForm.validate()` inside `validateForm`. Both evaluate the same as a plain negation, as long as the calls return a primitive boolean. If either returned a boxed Boolean, comparing it to `true` would unbox it and throw on null, and `!` would unbox and throw too, so even then behaviour stays the same. Rewriting them as `!currentUser.hideUserTab()` and `!this.validationForm.validate()` removes the noise and the risk of misreading the double negative.

I'm keeping the change this narrow on purpose. `validateForm` could collapse to a single return of the validate result. That is the same logic, but I'll leave its shape alone so this stays a pure readability cleanup. No callers need to change. The existing behaviour to pin down is: the current user is inserted first only when the tab isn't hidden and the related users list is empty, and `validateForm` returns false exactly when validation fails.